The click handler that acts on profile and membership actions still calls coroutine and biometric library code through short, opaque names. Examples are um.f_2.d with a trailing flag argument, um.m0_2.b, and a prompt builder whose fields are a, b, c and d. Other parts of the app now use the readable kotlinx.coroutines and androidx.biometric APIs, so this file no longer matches them and is hard to follow. It should call those same public APIs. Behaviour must not change: delete-user still runs in the background, and the biometric prompt keeps the same title, description, cancel text and confirmation setting.

Two places in the click handler need this. In the delete branch, loading is switched on. Then um.f_2.d is called with the view model's scope from ac.w_2.N, the dispatcher um.m0_2.b, a null, the DeleteUserJob, and the integer 2. After that the sheet closes without waiting. In the biometric branch, the code fills fields a through d on BiometricPrompt.d_2.a_2, calls a() on it, and passes the result to prompt.a. These names hide what happens. The companion files have already moved to BuildersKt, Dispatchers, CoroutineStart, SuspendLambda and Continuation, so this file should follow.

For the launch, I read um.f_2.d as the default-argument launch helper and um.m0_2.b as probably the IO dispatcher. The 2 looks like a mask meaning the start argument takes its default. So I call BuildersKt.launch with ac.w_2.N(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, and the job last. This keeps the fire-and-forget order: loading goes on, the job starts, and the dialog is dismissed. DeleteUserJob still takes a null completion. I still need to check that it is a SuspendLambda implementing Function2, the way the patch coroutines now are, so that launch accepts it. ac.w_2.N stays as it is.

For the prompt, I map the fields in order to setTitle, setDescription, setNegativeButtonText and setConfirmationRequired, then call build() and authenticate. The strings Biometrics, NSFaceIDUsageDescription and Cancel keep their places. A test should confirm two things. First, a delete click sets loadingData to true, runs the job off the main thread and dismisses the sheet. Second, with the switch on, the prompt shows the same title, description and negative text, with confirmation required.